The edit-screen Robolectric tests have accumulated duplicated helpers and dead imports. Every test class defines its own private waitFor wrapper that just forwards to TestSupport.stepUntil. Some classes also keep their own reflection field reader, strip-item lookup, database seeding or project-saving code, and many imports (Callable, Dialog, TextView, ProjectManager and others) are no longer used. This makes the suite harder to read and to keep consistent. Each test should call the shared test support directly, with one copy of each helper, while the assertions and the behaviour under test stay the same.

In the preview test, waitFor(String, Callable<Boolean>) only calls TestSupport.stepUntil with the same arguments. It adds no timeout and no message, and nothing else sits in between. The effects test and the options test carry the same three-line wrapper. Keeping it in every class means a reader has to jump to the wrapper to learn that it adds nothing. It also means each copy could drift apart later.

The plan is to delete the wrapper and call TestSupport.stepUntil directly at every site. In the preview test those sites are open(), settle(), playAndPause-style flows (the picture, the rewind at the end, the second play's sound, the picture at 2 s) and playFromTheVeryEndRewinds. The descriptive strings and lambdas stay exactly as they are, so failure messages don't change. Method references such as this::rewound and done::get still fit a Callable<Boolean> parameter, so nothing has to be rewritten into a lambda. With the wrapper gone, the java.util.concurrent.Callable import in the preview test is unused and goes too.

I could have moved a waitFor into a shared base class instead. But the suite already has a single named entry point, stepUntil. A base class would add an inheritance layer just to rename one call.

The same cleanup runs through the sibling tests. The effects test stops inlining initData through offMain and calls TestSupport.seedEffects. The options test drops its private reflection field() in favour of TestSupport.field, and replaces stripItemView with EditScreenFixture.tapItem. The home test builds the project list without offMain. Each of these leaves imports that are now unused, such as Dialog, TextView, ViewGroup, Field, ShadowDialog, ProjectManager, ApowerEditDataBase, Robolectric, RuntimeEnvironment and Context, and those imports get trimmed. The effects test still uses ShadowDialog, so it keeps that import. I still need to check that TestSupport and EditScreenFixture actually provide seedEffects, field and tapItem with matching semantics. In particular, tapItem has to wait for the view holder the way stripItemView did, or taps could hit a null holder before layout. The options test's tapDelete also lost its stripItemView lookup, so it must get its item view some other way.

One edge case is capture of mutable state inside the lambdas. settle() reads frames into a final local, and the second-play check uses heard, assigned once. Both remain effectively final, so the direct calls compile unchanged. Another point is the checked exception. stepUntil must declare throws Exception, and the enclosing methods already declare it.

Nothing here changes what the tests assert. The check is that the suite compiles without warnings about unused imports and that every test still passes, with the same waiting behaviour and the same failure messages when a condition never comes true.